The route class for the side menu screen is named HambarMenuRoute, a misspelling of "hamburger" that makes it hard to find and reads as a typo. It should carry a properly spelled name, and the navigation graph should keep opening that screen as it does now.

Right now SetUpNavigation registers the side menu under Screen.hambarMenuScreen.route and builds it by constructing HambarMenuRoute(navController, mainActivity), then invoking it with the animated scope and back stack entry. The class name is a garbled "hamburger", which makes searching awkward and looks careless next to names like MenuRoute and HomeRoute. I'm renaming the class to HamburgerMenuRoute and moving its file to match. Its constructor and invoke signature stay the same, so the only change here is the name at the construction site.

I'll deliberately leave Screen.hambarMenuScreen and its route string alone. They probably feed deep links or navigate calls elsewhere, and renaming them is a wider change that should be its own step. Since the class is internal, other references can only be in this module, but I still need to search for any remaining uses of the old name. There's no behavior to test. A successful compile plus opening the side menu by navigating to its route should be enough.